The goods listing middlewares each declare their own idea of what a middleware is. Some use one type parameter, some three, and they pass effects in where state belongs. OpenTelemetryAnalyticsMiddleware takes its state stream as a flow of GoodsListingEffect. All of them should implement the one shared effect-plus-state middleware contract, so the store can combine them and state is typed correctly.

Right now OpenTelemetryAnalyticsMiddleware implements a single-parameter Middleware<GoodsListingEffect>. There is no import for it, so it resolves to whatever Middleware is visible in this package. Its invoke takes the state as Flow<GoodsListingEffect>, which is the wrong element type. The sibling middlewares disagree with each other. ListingBannerFilterMiddleware has state and effect in reversed order, SendViewedMediaAnalyticsMiddleware and ChipsAnalyticsMiddleware use three parameters, and OpenFromAnalyticsMiddleware has the same one-parameter shape as this class. With these mismatched shapes, the middlewares probably can't all be handed to one store.

I'll point this class at the shared com.torletor.platform.mvi.Middleware with Effect first and State second. I'll retype the state parameter as Flow<GoodsListingState> and keep the output as Flow<GoodsListingEffect>. I considered keeping a local alias, but that would just preserve the drift. The effect-filtering body stays as it is; I'm changing only the signature. The other listing, details, similar, categories and children middlewares need the same treatment. The child-profile ones are lambdas, so they need an explicit Middleware return type. Whether the body here reads state still needs a look, though it probably doesn't. The main check is that every middleware compiles against the shared interface and registers in its store.